The app reaches the same intent helpers and section-handler contract under several names: Intents, IntentFactory, PersonIntentFactory and ActivityIntents.instance. Call sites disagree, which makes navigation code hard to follow. The person deep-link handler should use the one shared naming the rest of the app moves to.

Today StarUrlHandler implements RouteHandler. For a "person" route whose last path segment parses to a value above 0, it builds the star intent through PersonIntentFactory.createStarIntent with ActivityIntents.instance. A segment like abc falls back to -1 and 0 fails the > 0 check, so both yield no intent. The project is converging on one contract name, DeepLinkHandler, which NewsSectionHandler, VideoSectionProvider and NavigationActivity are switching to. It is also converging on extension functions declared on ActivityIntents, so createStarIntent now hangs off ActivityIntents rather than Intents. From Java that extension is probably reached as StarIntentFactory.createStarIntent with ActivityIntents.INSTANCE as the receiver, which PersonListFragment also uses.

I keep the handler's routing logic exactly as it is and only move it onto the new interface and helper names. That way the parse-and-bounds behaviour cannot drift. The registry lookup in PersonDetailLoader becomes getRoute("person"), and it still casts to StarUrlHandler. A test should check three things: person/123 produces an intent for id 123, person/abc gives null, and person/0 gives null.